The vault screen's permission callback matches on a hard-coded request code of 1. Whoever actually requests the permission could use a different code, and the screen would then silently ignore the user's answer. The callback should handle exactly the code the permission request uses, so the two cannot drift apart.

Right now `onRequestPermissionsResult` in VaultActivity switches on a literal 1. When it matches and `grantResults[0]` is `PERMISSION_GRANTED`, it shows a ":)" toast. Otherwise it takes the denial branch, and an empty `grantResults` array also counts as a denial. Every other request code is ignored. The literal only works as long as the code that issues the request happens to pass 1 too, and nothing ties the two together. The request probably goes through PermissionUtils, which exposes `PERMISSION_REQUEST_CALLBACK`, so I'll switch on that constant and import it. I won't define a new local constant, because that would just duplicate the value.

A `case` label has to be a compile-time constant, so I still need to check that `PERMISSION_REQUEST_CALLBACK` is a `static final` int. Its value also needs a look, since a mismatch with 1 would change which callbacks get handled. I'll update the comment to name the constant. A test should confirm that a result carrying the constant's code shows the granted toast, that a denial or an empty array takes the denial branch, and that other codes do nothing.